The step runner's "restart" can only reopen the app at its launcher screen. Some apps have other start screens, such as the AGCO equipment app's splash, and a scripted run cannot reach them after a restart. I want a restart step that names the screen class to open. Later plain restarts should open that same screen, as a user reopening that entry point would see it.

Right now the step loop in Start stops as soon as top() is null, unless the step is exactly "restart". doStep treats only the literal "restart" as a restart. It destroys every live activity on the stack, newest first, and then starts again from the stored `started` intent, which points at the launcher. A step like "restart:com.x.Splash" therefore fails both checks, and once every screen is closed the loop breaks. The fix is to accept the "restart:" prefix in both places. In doStep I replace `started` with an intent whose class name is the text after the colon, set with setClassName against the app. Because `started` is overwritten, later bare restarts also open that class, and that is the behaviour I want. A separate one-shot intent would not give it. I also update the class Javadoc that lists the step syntax.

There are edge cases. The loop guard uses startsWith("restart"), which is looser than doStep's check: a step such as "restartX" would get past the guard and then not be handled as a restart there, so I should probably check how it falls through. A class name that is wrong or not declared will fail when the activity starts. I still need to check that an explicit intent without launcher categories is accepted by however `started` is launched. A test should run "restart:CLASS" and then a plain "restart", and both should show that screen.